On the initial alert configuration screen, the documents list shown in the contract container can pile up: each time the screen's view is recreated, for example after navigating back, another copy appears. The screen should always show exactly one documents list, owned by this screen.

Right now onViewCreated starts a transaction on the activity's supportFragmentManager and calls add, putting a DocumentsFragment into binding.contractContainer under the "DocumentsComponentFragment.TAG" tag. Because onViewCreated runs every time the view is created, each recreation commits one more add. The activity's manager keeps the earlier instances, so they stack up in the container. There is a second problem too: fragments held by the activity's manager are not tied to this fragment's lifecycle, yet they live inside its view.

I'm moving the transaction to childFragmentManager so the documents fragment belongs to this fragment and goes away when it does. I'm also switching add to replace, so that even when the view is recreated, whatever is already in the container is swapped out, leaving a single instance. Another option would be to look the fragment up by its tag and skip the add if it is found. I prefer replace because it is simpler and makes sure the list is rebuilt with fresh strings. Other code that looks up this tag through the activity's fragment manager will no longer find it, so it probably needs a check. A test should recreate the view and assert that the container holds exactly one DocumentsFragment.